RestartTest and PlayTest each repeat the same steps by hand to set up the five leaderboard heads and signs and their rotation. These copies can drift apart from each other and from the shared sign-reading helper. The tests should share a single definition of this layout.

ServerTest already has `line(World, int)`, which reads the sign for a rank at rank, 71, 9. Both tests rebuild that layout themselves. For ranks 1 to 5, the admin runs `/leaderboards sethead` and places stone at rank, 70, 9, then runs `setsign` and places stone at rank, 71, 9. After that they run `setrotation E`. I will put this in a protected static helper on ServerTest that takes the admin's name, so the coordinates sit next to `line` and are written once. A plain static method fits here, since `line` is static too and the tests call `host` directly.

RestartTest only needs its block replaced by a call with "Top". PlayTest mixes the sethead and setsign steps into the loop that joins Lb1–Lb5 and records hits. I will call the helper once after that loop, with "Lea". That changes the order: the hits now come before the heads and signs exist. Probably this is harmless, because the test runs `/leaderboards update` afterwards. The existing assertions on the skull owner and the sign lines should show whether the order still matters.